The date-option setup coroutine is typed against a project-local scope class and a local Unit. New Compose screens launch it via LaunchedEffect as a suspend CoroutineScope lambda returning Unit, so it needs to use the standard kotlinx.coroutines and kotlin types instead.

Today InitDateOptions imports CalcCoroutineScope from the scope package and Unit from util. Its invoke casts the first argument to CalcCoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. A Compose screen hands this object to LaunchedEffect cast as a suspend CoroutineScope.() -> Unit. That means the receiver it gets is a real kotlinx CoroutineScope, so the CalcCoroutineScope cast probably fails at runtime, and the returned Unit would not be kotlin.Unit.

I will switch the two imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit and change the cast in invoke. The sibling lambdas PeriodItemInitializer, SubmitCoroutine and SetupCoroutine need the same change. This keeps the class where it is and avoids wrapping or adapting the scope. The body still runs directly without suspending. A test should launch the lambda inside a real CoroutineScope and check two things: no ClassCastException is thrown, and the result is kotlin.Unit.